Several image-picker result handlers read the picked file's path from a MediaStore cursor, and each one does it with its own copy of the same move-to-first, column lookup, fallback and close logic. The copies have already drifted slightly. I want one shared way to read that value, so the handlers stay consistent and the cursor is always closed.

In RootInfoFragment's picker result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It starts picturePath at data.getData().getPath(). If there is a first row and the column index is not negative, it overwrites picturePath with that row's string, then closes the cursor in a finally block. EnterpriseActivity1 and ContractInfoFragment repeat this with their own fallbacks. ConfirmGoodsActivity and PayWayActivity fall back to null, and PayWayActivity even calls getColumnIndex twice. A single static helper in SystemUtil takes the cursor, the column name and a fallback, and it closes the cursor. That fits every call site because each one only needs to pass its own default.

Edge cases the helper has to keep are a null cursor, no rows, and a missing column, which gives index -1. All three return the fallback, and the cursor is still closed whenever it is non-null. The helper should call getColumnIndex before moveToFirst. Both are plain lookups on an open cursor, so the result is probably unchanged. Tests should pin down these three fallback cases. They should also check that the fallback is returned as given, including null, that the first row's string comes back when it exists, and that close is called in every non-null case.